The Room query callbacks cast the connection they receive to a local `SqlConnection` type, not to the `androidx.sqlite` connection type the database layer hands them. That type no longer lines up with what the androidx SQLite API expects. SubjectLoader and its sibling callbacks should accept the androidx connection so the DAO adapters receive it unchanged.

Right now `SubjectLoader.invoke` casts its argument to `SqlConnection` and passes it, along with the `subject` fixed at construction, to `dao.adapter.execute`. The class doc says the argument must be a `SqlConnection`. The connection interface is being renamed to `SQLiteConnection` and now returns `SQLiteStatement` from `compileStatement`. Every caster has to follow, or the cast and the adapter calls will no longer match. I'm importing `androidx.sqlite.SQLiteConnection` and changing the cast, and I'm updating the doc comment so it names the new type.

The same edit goes into the other Function1 callbacks and into `RoomOpenDelegate.createRoomMasterTable`. Some of those also pick up imports such as `kotlin.Unit` or `Intrinsics`. The adapters' `execute` signatures probably need checking to confirm they accept the new type. I'm doing a rename rather than an adapter wrapper because a wrapper would add a layer with no behaviour of its own. A test should pass an androidx connection into `invoke` and assert that the adapter's result comes back, as before. It should also assert that any other object still fails the cast with a ClassCastException.